The authentication presenter still calls model methods by their old names, and those names no longer line up with the reworked data model and network layer. Both the status load and the name/ID-card submission need to keep working against the renamed model calls. Otherwise real-name authentication breaks.

Right now PAuthentication loads the current status through model.getAuthentication() and submits through model.submitAuthentication(name, idCard). Each call goes through RxTransformer.switchSchedulers() and handleResult(), then into an RxSubscriber whose _onNext sends the result to the view. The data model is moving to API-style names; DataModel already renames methods such as getFriends to getFriendList. So the authentication calls need to become checkAuth() and saveAuth(name, idCard). I am changing the method names. The transformers, the subscriber and the view-detached guards stay as they are. name and idCard are still passed through unchecked.

I am also changing subscribe(...) to subscribeWith(...) on both chains. I think the reason is that addSubscription needs the subscriber instance back, and subscribeWith returns it, while subscribe with a Subscriber returns void on a Flowable. Other presenters that still use the old model names need the same renaming.

A test should pin down two routings. checkAuth results must go to the load's view method, and saveAuth results to the submit's view method. Neither callback should reach a view that has detached.